The library delete confirmation dialog reaches its view binding through an unchecked cast of the base fragment's untyped binding, which breaks once the binding base class becomes generic. It should use the typed binding directly. It should also expose its delete callback under a listener-style property name for callers.

Right now LibraryDeleteDialog extends the non-generic BaseViewBindingFragment. It defines a private binding getter that force-unwraps viewBinding and casts it to LibraryDeleteDialogBinding2. It also overrides className to return a plain ViewBinding. Other fragments, such as LibraryFilterDialog and NickNameFragment, are moving to a base that takes the binding type as a parameter and a createBinding hook that returns that type. So this dialog has to follow. I'll parameterize the base with LibraryDeleteDialogBinding2, rename the override to createBinding with the concrete return type, and drop the private cast getter. That assumes the base now supplies a typed binding; I still need to check that it does.

The inflate and bind call stays the same. I'm adding deleteListener as a get/set view over onDelete rather than renaming onDelete, so existing callers keep working. This matches what the filter and sort dialogs do. A test should check that setting deleteListener replaces onDelete and that the checkbox state reaches the callback unchanged.